The Atomizer gives the wrong type when an instance is reused. An element with no type annotation can come out with the type left over from an earlier atomize() call instead of untyped atomic. Also, a failing input sequence is silently ignored when assertions are off, so callers get a bogus result. Unannotated elements should always atomize as untyped atomic, and an input failure should be reported to the caller and leave the atomizer usable again.

In the branch for an element without a type annotation, the code sets m_value to m_untypedAtomic only when m_value is null. If an earlier atomize() left m_value pointing at an annotated type's value, that stale value is kept. So the result depends on what the instance handled before, not on the current element. The comment even describes this reuse as intended, but there is no reason for it. The fix is to always assign m_untypedAtomic in that branch and to fix the comment to match.

In atomize(), a TLException from inputSequence.storeAll is met only with "assert false". In production that does nothing, and processing goes on to the m_reference check with partial state. I'll reset m_isStarted to false, so the instance can be reused, and then throw an IllegalStateException that wraps the cause. An unchecked exception keeps the current signature of atomize(). Callers that expect a TLException probably need a look.

Tests should check that an annotated element followed by an unannotated one gives untyped atomic the second time. They should also check that a failing input sequence throws with the cause attached and that a later atomize() call still works.